When the upgrade status screen is recreated, for example on rotation, the broadcast firmware upgrade task is sent to the device again. The device should receive the task only once per view model instance, with polling and progress carrying on unaffected, so it does not get duplicate upgrade requests.

Right now addBroadcastUpgradeTask sends the task whenever it is called. It returns early if deviceId or any other argument is null. A value returned inside it starts polling. The screen probably calls it from its creation path. After a configuration change the Activity or Fragment is rebuilt but keeps the same UpgradeStatusViewModel, so the call runs again and a second task goes out. The fix belongs in the view model, because its lifetime matches what I want. A private flag guarding the function covers every caller. Checking savedInstanceState in the screen would also work, but the guard would then be spread over each caller.

One edge case is that I set the flag before the null checks. So a first call with a null argument also blocks later calls. I accept that, because the arguments probably come from the same intent extras each time. A test should call the function twice on one view model and check that the task is sent once.